In the master's subject settings, picking a subject on the elementary tab does not come through correctly when the choice is confirmed and sent to the server. High-school picks arrive fine. Elementary (and probably middle-school) picks should be sent the same way the server reads them: the subject's code under its domain, alongside the other choices.

`SubjectCatalog.findSecondarySubject` and `findTertiarySubject` walk their lists and match on `subject.getCode() == subjectCode`. Their callers pass the catalog id, such as 101 for elementary or 201 for middle school, not the server code. So the match probably never hits, and the lookup falls through to `secondarySubjects.get(0)` (or the tertiary list's first entry), which is the placeholder. The elementary choice then probably reaches the request as that placeholder instead of the real subject. I could change every caller to pass the code. But the callers agree with each other on passing ids, and the parameter name is the only thing pointing the other way. Comparing on `getId()` is the smaller, consistent fix. I'll leave the parameter name alone and document that it takes the catalog id. The placeholder fallback for an unknown id stays as it is. The middle-school lookup has the same mismatch, so it gets the same fix.

The C12 test in `MasterSettingsJobsTest` should pin this down end to end. Keep the two high-school taps. Then switch to the elementary tab via `tv_elementary`, tap the first item of `gv_part_list_elementary`, confirm, and assert the sent list. It should read "1/ 5/ 2/17 2/21 ", with the elementary subject listed under its domain after the existing entries. Whether the grid adapters and request building need any other adjustment still needs a look.